The location picker code is hard to read. Adapter view holders go by opaque names such as `lvh`, click listeners have numbered names, and the pick callback gets bare magic numbers 0–3 for province, city, district and current-location picks. It also takes a boolean named "isNext" that actually means "this pick is final". The code should say what it means, with no change in behaviour, so the next person can follow the flow safely.

In `LocationAdapter.getView` the holder variable is called `lvh`. It is built when there is no recycled view and read back from the tag when there is one. The code then hides `lineView` on the last row and sets `nameView` to the entity's name. The logic is fine; only the name is cryptic. `RegionAdapter` already calls its holder `holder`, so I rename `lvh` to `holder` to match. I keep the null-check structure and the last-row condition (size greater than 0 and index equal to size minus 1) exactly as they are.

That rename is the small part of a wider cleanup. The callers of `onLocationPicked` pass 0, 1, 2 and 3. I replace these with the `LocalEntity` type constants and switch on them in `UserInfoLocation`. Using the constants rather than adding comments lets the compiler keep the callers and the switch in step. The constants need to be compile-time ints for the `case` labels. I also rename the `isNext` parameter to `isFinal`, because `SubRegionClickListener` passes `!isNext()`. The numbered listener and holder classes get descriptive names. No test can tell a rename apart; the useful check is that each pick still reaches the same branch, with the same final or continue result.